On the topic news page, the favourite button keeps posting save requests after an item is already saved. Repeat taps get the server's "01" already-saved reply. Opening the page without an item and tapping the button also tries a save. A successful save should stop further posts for that page, and an empty page should do nothing.

The click handler in TopicNewsActivity guards the favourite request with `!isFav`. When doFav gets code "1", it switches imgFav to forum_like_red and raises Constants.isRefreCollect, but it never sets isFav. So the guard stays open and every later tap runs the animation and posts again. The page also makes no check that `information` exists before saving. I will set isFav to true in the code "1" branch and add `information != null` to the guard. The fix belongs in the flag the guard already reads, rather than in something like inspecting the icon. NewsDetailActivity has the same success branch with the same gap, so it gets the same one-line fix.

The stale comment above the guard needs rewriting. A test should check that a second tap on the same page after a success posts nothing. It should also check that a freshly started page still gets "你已收藏过该资讯！" from the server, so the test needs to restart the activity with the same intent. The expired-session toast must still appear. Starting the page with an empty Intent and tapping the button should do nothing.